SaveMode has a field named autoRotate, but it actually holds the mobile data on/off state. Every reader, from the estimator and UI to the apply task and tests, has to be told or remember this. The field should be named for what it holds, so the code stops misleading people.

Today SaveMode.autoRotate is read and written everywhere as the mobile data flag. SaveModeStore fills it from isMobileDataEnabled. ModeApplyTask passes it to setDataEnabled. The settings screen and SaveModeView show it under the mobile network label. ChargeTimeEstimator copies it into a local named rotationOn. Comments like "autoRotate holds the mobile data state" exist only to explain the mismatch. I'm renaming the field to mobileDataOn rather than adding a new field next to it. The serialized form stays positional: toString and the parsers use the same slot, parts[5]. Persisted profiles therefore keep loading with no migration. The explanatory comments can then go.

Every user of the field has to move together, or the build breaks. That covers PowerModeUtil's default profiles and change summary, the click listener, and the settings and view classes. In this test, aModeIsWeighedByItsRadiosDataAndBrightness sets the mode's data flag opposite to the system state. It should go on asserting that the estimate moves by 0.07 of the total either way, now through mobileDataOn.